User-facing notices, such as the "数据异常,请重试" message shown when the device list response can't be parsed, go through a logging helper. That mixes UI feedback with logging. Notices should come from the general-purpose utility class that already hosts the other UI helpers, so logging code stays separate from UI code.

In BlueDevicesActivity, the catch block that handles a failed parse of the device list calls AppLogger.showNotice with "数据异常,请重试". Other screens in the project make the same kind of call for notices, toasts, dp2px and decodeUrl, all through AppLogger. A class named for logging that also shows dialogs is confusing, and the move across the project puts these helpers in CommonUtils. Here I switch the import to CommonUtils and call CommonUtils.showNoticeDialog(this, message, null). The null listener means dismissing the dialog triggers nothing extra, which probably matches what showNotice did before.

This file only needs its import and that one call changed. refreshDeviceList and the rest of the result handling stay as they are. I should check that no other AppLogger uses remain in the file, because the import goes away. A test should confirm that malformed data shows the same message in a dialog and that the activity keeps running.